The confirm and message dialogs name their cached view lookup and cache-clearing methods with an unclear underscore-and-dollar prefix. That makes them awkward to read and call, and out of step with the plainer naming used elsewhere. Please give these methods readable names. Nothing else should change: lookups still cache per id, still return null before the view exists, and are still cleared when the view is destroyed.

ConfirmDialog keeps a per-id HashMap in viewCache. _$_findCachedViewById creates the map lazily and returns null while getView() is null. It stores whatever findViewById returns, and a stored null reads as a miss, so it is looked up again next time. onActivityCreated uses it to attach the dialog as click listener on actionBtn and cancelBtn. onDestroyView calls _$_clearFindViewByIdCache so a recreated hierarchy is not served stale views. MessageDialog has the same pair and uses the lookup in its bind helpers. I want to rename both to findCachedViewById and clearFindViewByIdCache and update every caller in both dialogs. The bodies and the viewCache field stay as they are.

I can't do a blanket rename across the project. One BaseStateViewFragment subclass marks these methods @Override, and its comment says the base onDestroyView calls _$_clearFindViewByIdCache. Renaming there would stop the cache from being cleared, so that class keeps the old method names and gets its field renamed to viewCache, as AddAreaDialog does. For the two dialogs, I still need to confirm that BaseDialogFragment neither declares nor calls the underscored names. If it does, the rename would quietly leave a base implementation in play. A test should pin down three things: lookups return null before onCreateView, both buttons get listeners, and after destroying and recreating the view the lookup returns the new view, not the cached old one.